In the book collection class, several private helpers and the library book event constructor take a `Book` object but call the parameter `bookid`. Readers take it for a numeric identifier, yet the code calls methods like `hashes()`, `uris()`, `save()` and `getId()` on it. That makes the hashing, linking, orphan-removal and save paths harder to review than they should be. The parameter should be named for what it is, a book, throughout these methods. Behaviour must stay exactly the same: the same events fire, the same saves happen, and the same results come back.

Every private helper here that works on a single book names its `Book` parameter `bookid`: computeNewHash, removeIfOrphaned, applyLinkAction, saveBookWithFormat, processScannedFile and saveBook. So does the LibraryBookEvent constructor. The name says "identifier", but the value is the full object. The methods read its hashes, add and remove URIs, save it to the database and compare `getId()` against -1L. The real identifier shows up only as `bookid.getId()` in saveBookWithFormat, which reads awkwardly, like asking an id for its id. I want the name to match the type.

There is nothing behavioural to fix, so I keep this to a mechanical rename. I rename every use of the parameter in each method body along with the declaration. I leave control flow, conditions and call order untouched. In applyLinkAction the CreateNewBook branch must still detach the URI, save the old book and call removeIfOrphaned before getOrCreateBook, as its comment explains. The LinkExisting branches must still add a hash only while `hashes().size() < nhashes`. In saveBookWithFormat the lookup order stays the same: load by id when it is not -1L, then search by each URI. The Added event and the merge switch on the save change code also stay as they are.

The one spot that needs care is the LibraryBookEvent constructor. The class already has a `private final Book book` field. If I rename the parameter to `book` and keep the plain assignment `book = book`, the parameter shadows the field. The statement would then assign the parameter to itself, and the final field would never be set. With a final field that is probably a compile error rather than a silent failure, but either way it has to be written as `this.book = book`. I could also pick a different parameter name such as `b` and avoid the shadowing. I prefer `book` with an explicit `this.`, because that is the usual constructor idiom and it stays consistent with the other methods.

removeIfOrphaned reassigns its parameter when it is null, looking the book up via `database.findBookByFile(ufile.uri)`. Once renamed, the local `book` is still reassigned exactly as before. No field called `book` is visible in BookCollection itself from these lines, only in the nested event class. I should still check that the outer class has no field or local named `book` that the new parameter name would shadow inside these methods. The Javadoc on removeIfOrphaned mentions the parameter by name, so its text needs to say "book" too. The other comments describe behaviour, not the name, and can stay.

Only private methods and a package-private constructor change, and the parameter names are not part of any call signature. So callers elsewhere in the project need no edits. Positional arguments at call sites such as saveBook to saveBookWithFormat and processScannedFile to applyLinkAction just pick up the new local name. I am not reformatting the uneven indentation in the switch, to keep the change focused on the rename.

For verification, the main thing a test should pin down is that a fired LibraryBookEvent carries the same Book instance that was passed in, which guards the shadowing case. Beyond that, the existing behaviour around saving and linking should hold. Saving a new book still yields Saved and an Added event, and saving with merge against a stored match still goes through mergeFrom. Removing a book's last URI still fires Removed. CreateNewBook still ends with a separate book for the file. If existing tests cover these paths, they should pass unchanged, and a clean compile confirms that no reference was missed.